The session call on the streamed audiobook service takes its request body from a type named for the FindAway service, not for this one. Session requests should use a request type that belongs to this service and carries the ISBNs and the source. That keeps the service's network contract self-contained.

Today `getQuaneRelSession` posts to "/v4/sessions" with a body of type `FindAwaySessionRequest` from the `requests` package, and returns a `QuaneRelSession`. The session type belongs to this service, but the request type is named for another one, so the interface depends on an unrelated model. I'll give it a dedicated `QuaneRelSessionRequest` in the `quanerel` package, with `isbns` as an array of strings and `source` as a string. Gson serializes both under `@SerializedName`. I'm keeping the endpoint path, the `@Body` annotation and the return type as they are. The resource fetch through `getQuaneRelResources` with `@Url` doesn't change.

Every caller that builds the old request object has to switch to the new class, and I still need to find those call sites. The JSON keys should probably match what the old request sent, but that needs checking against its field names. A test should serialize a `QuaneRelSessionRequest` and assert that the body holds the "isbns" array and the "source" string under exactly those keys.